When the details screen decides whether to offer the rate-app dialog, its signal check reads the wrong value off the device, and the network check goes through an `android.context` reference instead of the view model's own context. The signal rise should be measured from the device's current signal strength. The connectivity lookup should use the screen's context, so the decision is sound and can be tested.

In deviceFoundContinuation, an extension on DeviceDetailsViewModel, the new reading comes from `device.activeState?.valueDbm`. The device type, BtDeviceWithSignalStrength, carries its reading as `signalStrength` of type BtSignalStrength. The analytics helper already reads `signalStrength?.valueDbm`, and the view model rebuilds the device with a fresh BtSignalStrength from the newest scanner sighting. So I read from `signalStrength`. I keep the -128 fallback on both sides, which means two missing readings differ by 0. I also keep the strict comparisons: more than 10000 ms since first load, and a rise of more than 10 dBm. A move from -80 to -65 qualifies. Exactly 10 s or exactly 10 dBm does not.

For connectivity, I use the view model's public `context` property in place of the `android.context` reference. I look it up by the "connectivity" service name as before. The view model now takes its Context in the constructor, so this needs no global.

A test should pin down several cases. A 15 dBm rise after more than 10 s offers the dialog. A 10 dBm rise does not. Missing readings do not. The "rate_app_never_show_again" preference suppresses the dialog. No active network suppresses it too.